On the orders screen, switching quickly between the finished and canceled tabs can show the wrong list. The earlier load keeps running and can still write its loading state or result after the other tab's load has begun, so the canceled tab may end up showing finished orders, or the other way round. Only the most recently requested list should ever reach the screen. The view model should also be injectable through Hilt like the other screens.

Today `finished()` and `canceled()` each reset `_ordersResponse` to `DataState.Idle` and then launch a fresh coroutine in `viewModelScope` that collects its use case's flow into the same state flow. Nothing stops the coroutine from the previous call, so two collectors can be writing to one value at once, and whichever emits last wins. The Idle reset only covers the moment of switching. `collectLatest` does not help here, because it only cancels work within a single flow, not across separate launches. I plan to keep a single nullable `Job` field, cancel it at the start of both functions before the reset, and store the new launch in it. A separate job per tab would not work, because both tabs share one state flow. Cancelling first and then resetting means no stale emission can land after Idle. A null job on the first call is fine with safe-call cancel.

The class has `@Inject` on its constructor but no `@HiltViewModel`. I'm adding that annotation and its import. Whatever hosts the screen probably still needs a check that it obtains the view model through Hilt. A test should use use-case flows that emit with a delay, call `finished()` and then immediately `canceled()`, and assert that the state only ever shows canceled results afterward.